The avatar portrait lambda is hard to read and review because its state field, its constructor parameter and its composer calls use unclear short names instead of the Compose runtime types and methods they stand for. It should use the same readable Compose names that the neighbouring lambdas are moving to, with no change in behaviour: the portrait still appears or is skipped exactly as it does today.

Right now the lambda keeps its state in a field of type f1.c5_2, while the constructor takes an f1.b2_2. In invoke it calls composer.B with the dirty bit (intValue & 1) first and the check that the low two bits are not 2 second. When the body runs, it reads the avatar from state.getValue() at that moment and passes the hang portrait URL, selected, progress, onChange and onClick to ParentalGateComponents.AvatarPortrait. Otherwise it calls composer.v(). Other lambdas in the project, such as ActionTextContent and LoadingStateLambda, are moving to MutableState and Composer, so this file should follow the same mapping. I type the field as State because the lambda only reads it. I keep the constructor parameter as MutableState so that callers still pass the same holder, and a MutableState can be stored in a State field.

The risky part is the execute check. shouldExecute takes the boolean condition first and the int bit second, which is the reverse of B. Simply renaming the call with the old argument order would not even type-check, or it would invert the meaning. I swap the arguments the same way the other files do, and composer.v() becomes skipToGroupEnd(). Callers that build this lambda probably need a look to confirm they pass a MutableState. A test should check two things. First, the portrait is emitted when (changed & 3) != 2 and skipped when it equals 2. Second, the avatar shown reflects the state value at the moment the body runs.